The add-dish sheet content, and the admin and order sheets around it, are hard to read and maintain. Composer and state objects use short, unclear type names like K.o_2 and K.Z_2, and calls like x(), N(), S(), g(), i(), H(), c0() and p(false). A reader has to guess what each call does before they can reason about when a callback is rebuilt or when a body is skipped. I want these to use the meaningful Compose runtime names throughout, with exactly the same behaviour, so the remember and skip logic reads plainly and future fixes are less error-prone.

Each variant of `invoke` follows one pattern. It casts the second argument to a composer type named K.o_2. If the changed flags masked with 0x11 equal 16 and `x()` is true, it calls `N()`. Otherwise it builds its children, and each callback is wrapped in `S(5004770)` (or another key) and `p(false)`. The callback is read back with `H()`, rebuilt and stored with `c0()` when `g()`/`i()` report a change or the slot holds `K.k_2.a`, and then cast to Function0, Function1 or FunctionReferenceImpl. The form states are typed K.Z_2, yet the setter construction already casts them to runtime.MutableState. The code itself says what those names really are.

None of this is wrong at runtime. The problem is that the names hide what the code means. So I map them one for one. K.o_2 becomes runtime.Composer and K.Z_2 becomes runtime.MutableState. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup`, `g` becomes `changed` and `i` becomes `changedInstance`. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue` and `p(false)` becomes `endGroup(false)`. The empty marker `K.k_2.a` becomes `runtime.ComposerDefaults.Empty`, typed as Object, since the code only compares it by identity. I considered wrapping the cryptic calls in small helpers instead. That would add a layer and still leave the field and constructor types unclear. Renaming in place keeps the structure identical and easy to check.

The main risk is changing behaviour while touching almost every line. Every group key must stay the same: 5004770 and -1224400529. Argument order and the int flags passed to `showCard`, `showLabeledButton`, `showTextField` and `showError` must also stay put. The create action's invalidation uses non-short-circuiting `|` across all seven checks, with `changed` for states and `changedInstance` for viewModel and uiState. That mix has to be kept so the slot-table reads line up. The exact string matches on "temporary", "permanent" and "manager" stay unchanged. The constructors only change parameter types. I won't touch their field assignments here, and the mapping described in the comment above the variant-0 constructor deserves its own look.

Some comments refer to the old call names. I update the mention of the empty marker. The "S/H/c0/p" wording probably also wants a refresh so it doesn't mislead. The `(runtime.MutableState)` casts in the FieldValueSetter construction become redundant once the fields carry that type. They are harmless, so I leave them alone rather than widen the edit.

This can't be done in one file. The constructors are called from elsewhere with K.Z_2 values, and the shared helpers in FormFields accept the composer. OrderSheetContent and ExportMonthSheet use the same types and calls. FormFields itself declares composers and state in its signatures and creates state with `K.b_2.o(null)`. All of them need the same mapping, along with their imports of the H.*, K.*, D.* and s.* classes, which become material3, foundation and layout classes. Any remaining callers that construct AddDishSheetContent need checking so they pass runtime.MutableState and runtime.Composer.

For tests, the goal is unchanged behaviour, not new behaviour. A compose UI test of the add-dish sheet should check several things:
- The temporary and permanent chips select according to the mode value.
- The permanent chip is enabled only for the "manager" role.
- All four text fields stop accepting edits while busy.
- Create submits the entered values, and cancel navigates.
- Dismissing the error banner calls `dismissError`.

A recomposition check that the remembered callbacks keep their identity while nothing changes would confirm that the keys and slot order survived the rename.